The drawer menu fragment's avatar upload callback is written against OSS model types named o1 and p1, and it builds the image address from request.i(). These names say nothing about what they are, and they probably no longer match the OSS upload callback that other screens now implement. That leaves the fragment out of step with the rest of the upload code. The callback should use the SDK's readable put-object request and result types. The uploaded image address should still come out the same: the fixed prefix followed by the object key.

Right now DrawerMenuFragment imports o1 and p1 from the OSS model package. It declares onSuccess, onProgress and onFailure on the anonymous OssUploader.UploadCallback with those types. In onSuccess it concatenates the CDN prefix with request.i() to get socialBackImage. It is unclear what o1, p1 and i() stand for. The other drawer fragments and ShopActivitySetup are moving to PutObjectRequest, PutObjectResult and getObjectKey() in the same change, and MainHelpActivity already uses those types and is moving to getObjectKey(), so this override is probably what keeps the file from compiling against the callback interface. Either way it is out of step with every other implementer.

The fix is a straight rename. I swap the two imports and change the parameter types in all three overrides, since each has to match the interface signature exactly. I also replace i() with getObjectKey(), because the key is what follows the prefix in the public URL. I'm not adding a local alias or a wrapper: every other caller uses the SDK names directly, and a different shape here would just be noise. The comment order stays as it is, with the URL sent to the server first and the avatar shown only after the server accepts it. The CDN prefix string stays unchanged too. I should still check OssUploader itself to confirm its UploadCallback now declares these types. A test should upload an avatar and assert that the URL passed on is the prefix plus the exact object key.